Several screens and click handlers type their focus-handling parameter as `l0.g_2`, an opaque name that says nothing about what the object is. These should use the proper Compose focus manager type, so signatures read clearly and callers know what to pass.

Right now `accountPageContent` takes a parameter called `cancellable`, typed `l0.g_2`. Next to it is a `SoftwareKeyboardController` parameter named `focusManager`, so the names are confusing. The same `l0.g_2` type shows up across the station selection code: `BookmarkClickAction`, `StationItemContent`, `StationActionLambda` with its casts, `TorvofenScreenLambda`, and others. It is always in the position where Compose's focus manager belongs. I'll use `androidx.compose.ui.focus.FocusManager` there and add the import. Where a file imported `g_2` directly, I'll swap that import instead of adding a second one. The unclear `l0.o_2` in `StationScreenContent` likewise becomes `FocusRequester`.

I'm keeping the parameter name `cancellable` for now. Renaming it would be a wider edit, and the aim here is correct types. Every call site that passes into these signatures has to agree, so I still need to check the other callers and search for any remaining `l0.g_2` casts. There isn't much behaviour to test. A compile check plus a smoke test that clearing focus still works on the account and station screens should cover it.